DashboardResponse and the other response models mark their JSON fields with unclear annotations, ka.a_2 and ka.c_2, and Parcelable models call an unclear hd.m_2.f for null checks. Nobody can tell what these do or which JSON library reads them. The models should use the standard Gson annotations and the Kotlin intrinsics directly. Key names and mapping must not change.

In DashboardResponse, each field carries a pair of annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key such as "status", "error-message" or "cards". That pattern fits Gson's Expose and SerializedName, so I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, including the hyphenated ones like "error-code". The class stays read-only, and every field, the device and card lists included, may still be null. Probably the ka annotations could be mapped to Gson's through a wrapper, but using the real types directly is clearer and needs no indirection.

The same swap has to happen in every model that imports the ka annotations: AuthResponse, DeviceResponse, ListResponse, the regions responses and MigratedRegionsHolder. Domains and Region also call m_2.f as a parameter null check, and that becomes Intrinsics.checkNotNullParameter. I still need to check that the Gson setup in use honours Expose, for example through excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample dashboard JSON with hyphenated keys and missing lists, then confirm that each getter returns the expected value or null.